The simplifier cannot be selected as a heuristic today. It runs only when invoked explicitly. Users should be able to pick it by name, "simplifier", among the available heuristics, so that it runs automatically on goals during a proof. Where simplification would leave a goal unchanged, the heuristic should not apply and should not add a useless proof step. This matters for automated proof search.

The all_heuristics list holds name, init and apply triples such as "elimination", "use patterns" and "quant inst", and then appends Replay.replay_heuristic. None of them runs the simplifier rule, so it cannot be chosen by name or be part of a heuristic set. I'll put a "simplifier" entry first in the list with no_init. Its apply function calls HeuristicSwitch.heu_switch_apply with rule "simplifier" and kiv.rule.Emptyarg. I'm mirroring how other rule-backed heuristics probably use that helper, though the meaning of the boolean flags still needs a check against their call sites.

The key edge case is a no-op. If the rule's only premise equals the input seq, the goal did not change, and recording it would loop forever or bloat the tree. In that case I call Basicfuns.fail so the heuristic machinery moves on to the next heuristic. Otherwise I update the treeinfo at goalinfo.goaltreepath and respect stopp by calling update_devinfo_on_stop. A test should pin down two things: a goal the simplifier changes yields a single rewritten premise, and an already-simplified goal fails instead of producing an identical premise.